Copying a stream into a file is written by hand in several places, and some copies leak their streams. Downloads can also fail when the target folder does not exist yet. Each copy should create the folders it needs and always release both streams.

Today `downloadFile` opens the connection's input stream, builds a `FileOutputStream` on the target file, and closes both in a `finally`. The output stream is built outside that `try`, though. If it cannot be created, for example because the parent directory is missing, the input stream is never closed, and the download fails outright. The asset copies in `IoBo` are worse: they hand fresh streams to `IOUtils.copy` and never close them.

Rather than tighten each hand-written copy, I'll use Commons IO's `FileUtils.copyInputStreamToFile`. It opens the output itself, probably creates missing parent directories, and closes both streams, so the unused `FileOutputStream` and `OutputStream` imports can go. Two things stay as they are: the connection is still not disconnected, and a failed copy may still leave a partial file.

Tests should cover two cases: a download into a directory that does not yet exist should succeed, and an `IOException` should still return false.